A list that is sized to show every row at once, such as the sales ranking on the takeout dashboard, comes out too short when its rows have a fixed height. The last row is cut off. The list should be tall enough that every row, including the last, shows whole.

The helper adds up the height of each row to size the list. It gets each row from the adapter's getView and measures it with the given width spec and an UNSPECIFIED height of 0. A row whose layout gives it a fixed height, say a set number of dp, then reports its content height instead. The list itself measures that row at its fixed height, so the sum falls short and the bottom row is clipped.

I'll read the row's LayoutParams. When they exist and their height is positive, I'll measure with EXACTLY that height, which matches how the list measures the row. Otherwise I keep the old UNSPECIFIED measure. That covers null params and the negative MATCH_PARENT and WRAP_CONTENT constants. A test should give the ranking six rows and check that the sixth child's bottom is within the list's height.